On the restore screen, typing text that is not a number (for example "1a") into the days field and confirming crashes the app. It should instead show the same prompt as an empty entry, asking the user to enter the number of days again.

Today the presenter checks only that `num` is non-null and non-empty before calling `Integer.parseInt`. The existing comment admits that non-numeric text throws `NumberFormatException` there, and nothing catches it, so the screen goes down. The input field probably limits what can be typed, but text set programmatically or pasted can still get through. So I want the guard where the string becomes a number, not just in the field's settings. I'll catch `NumberFormatException` around the parse, show `dialog_message_restore_input_none` in a yes-only dialog, and return before `checkRestoreDates` runs. That reuses the empty-entry message rather than adding a new one.

The same catch also covers a value too large for an int. I'll return early so that no bounds check or restore starts with a bogus value.

For the test, I'll extend the restore entries in `MenuJobsTest` with "1a" and expect the input-none dialog. The existing cases must keep their current dialogs: empty, "7", "2" and the long digit string.